The row mapper classes for assembly location links and similar tables still implement the single-letter interface io.b.d.g. This name is unclear and does not match RxJava's own Function type. They should instead implement io.reactivex.functions.Function, so they fit plainly into RxJava streams and are easier to read.

AssemblyLocationLinkRowMapperHolder has no state and is shared as one static instance. It implements g<ValueMap, List<TableData>> from io.b.d, and its getInstance() returns that same type. What that interface is called is unclear. Other mappers either use the same io.b.d.g or a variant io.b.d.Function. The goal is one shared type, io.reactivex.functions.Function. So I am swapping the import and updating both the implements clause and the declared types of the static field and getInstance(). The class already implements a mapping method that builds the list of tables. That body probably needs no change, but I should confirm the method name and signature match Function.apply, including its throws Exception clause.

The sibling mappers move in the same step: Options, Catalogs, Tags, Shades, Structures, Homepages, Companies and the others. Any caller that stores getInstance() in a variable of the old type still needs a look. A compile of the module, plus a test that passes a ValueMap through getInstance() and checks for a single assembly_location_link row, would pin this down.